Several screens call the backend through hard-coded full server addresses, and they do not all use the same host. Pointing the app at another server means editing every screen, and it is easy to miss one. Every request should follow the app's single configured server base.

In SearchFriendsCircleActivity, the keyword search of personal dynamics calls BaseNetApi with a literal absolute address ending in /thingsapp/find/queryPersonalDynamicByKey. Other activities do the same. Some use one host and some use a different host, so changing servers means editing each call site by hand, and the hosts already disagree. The fix is to build the address from URL.BASEURL in com.free.shishi.constants.URL plus the endpoint path, and to import that class here.

This rests on an assumption I still need to check: that URL.BASEURL already ends with the /thingsapp context and has no trailing slash. Each path I append starts with a slash, so a trailing slash would give a double slash. The same change is needed in every activity with a literal address. I also need to search for remaining ones. A quick check that each request resolves to the configured base followed by the same endpoint path is worth doing.